The application object exposes its shared services (cast, playback, config, passport, channel, user, profile, pin, OTG and others) through an accessor named as though it were a playback queue. It is really a general provider of services, and the name misleads anyone reading call sites such as StreamPlayerController, LiveTvFragment, MediaPlayerFragment and MobileTV. They seem to fetch services from a queue of media to play. The wanted outcome is that every caller reaches these services through an accessor whose name says what it is, a service provider, and that behaviour stays exactly the same.

Today StreamPlayerController reaches everything through application.getPlaybackQueue(). Its constructor takes the CastService that way. attachTo and attach get the PlaybackService payload and cast it to VideoView. The play path uses the ConfigService to track the USER_ACTION_PLAY_STREAM report, and it uses the PassportService for the stream key and value it hands to engine.startCast. Even the class Javadoc says the player drives "the playback queue's CastService". None of these calls touch a queue. They all treat the object as a registry of services, so the name is simply wrong.

The fix is a plain rename of the accessor on SFRTvApplication to getServiceProvider(), with every call site updated to match. In this file that means the constructor, attachTo, attach, the cast-start callable and the Javadoc line. I could keep getPlaybackQueue() as a deprecated alias that delegates to the new name. That would shrink the change, but the misleading name would stay reachable and new code would keep using it. Because the accessor is internal to the app, a clean rename is better. The other screens, LiveTvFragment, MediaPlayerFragment and MobileTV (including its uncaught-exception handler and onResume), move in the same step. The declaring type and its field or getter need renaming too, and I still need to search the rest of the project for any remaining getPlaybackQueue references, for example in build variants or test code.

The arguments and call order must not shift. attachTo still calls detachFromParent on the playback payload before detachWidget and before the new cast callback is added. The Javadoc warns that a callback set too early would be wiped, so that order matters. The start offset is still passed as a decimal string under POSITION_MS, and the report message format stays the same. The only thing that should differ is the name through which each service is reached.

For verification, compilation is the main check, since a missed call site will not build. A test should pin down that StreamPlayerController's engine is the same CastService instance the application's provider returns. It should also confirm that a cast start passes the passport's stream key and value unchanged to startCast.